Cloud upload and file-operation code across the Google Drive, Dropbox, OneDrive and Box paths passes around and compares bare numeric error codes (5000 through 5003). A reader has to remember that 5001 means quota exceeded, 5002 means a case treated as success, and 5003 means offline, and nothing stops a typo. Please give these codes readable names in the response type and use them everywhere they are created or checked. Behaviour must stay exactly the same, including the values, the toasts shown, and recovery-status handling.

Today `GoogleDriveService` builds `SLCloudAPIResponse` objects with literal integers and branches on them the same way. Several IOException handlers return `new SLCloudAPIResponse(5000)`. The offline checks before an upload return 5003. `getErrorCode(GoogleJsonResponseException)` turns a quota error into 5001 and anything else into 5000. The upload tasks treat 5002 as success when they update the recovered status. Their `onPostExecute` logic then returns quietly on 5002, shows the no-network toast on 5003, and shows the quota message on 5001. The meaning of each number lives only in nearby comments, and those comments repeat the numbers too.

The problem is readability and fragility, not behaviour. The same four numbers are scattered through this service and through `GoogleDriveFileProxy`, `DropboxFileProxy`, `OnedriveFileProxy` and probably the Box code as well. A new caller could compare against the wrong number and nothing would catch it. I want named constants on `SLCloudAPIResponse` itself: `ERR_GENERIC` for 5000, `ERR_QUOTA_EXCEEDED` for 5001, `ERR_HMAC_VALIDATION_FAILED` for 5002 and `ERR_INTERNET_NOT_AVAILABLE` for 5003. Putting them on the response class keeps them next to the constructor and `getErrorCode()` that carry the value, and every provider already imports that class.

I could replace the int with an enum instead. That would change the constructor and the return type of `getErrorCode()`, and it would touch every comparison in every provider. That means a much larger and riskier edit for no change in behaviour. Plain `static final int` constants keep the int contract, so each call site changes only in what it spells, not in what it does. I also have to keep the new quota constant distinct from the existing `ERR_QUOTA_EXCEEDED_CODE` in this service. That one is the HTTP-side code checked against `jsonError.getCode()`. The new constant is the app-level 5001 that `getErrorCode` returns, and mixing them up would break the quota mapping.

The edge cases are all about preserving values exactly. Each constant must equal the literal it replaces. Otherwise recovery status flips: a 5002 result would stop counting as recovered, or the offline toast would stop appearing. The "for any other failure" fallback at the end of `uploadItem` and the null-decryption early return must still produce the generic code. The branches in the new-file upload and the modified-file upload need the same substitutions, including the new-version case, where a quota error shows a plain toast rather than the recovered-file message. I'll leave the explanatory comments in place. They still describe the behaviour correctly even though they quote the numbers.

Beyond this file, the same substitution has to happen in `GoogleDriveFileProxy`, `DropboxFileProxy` and `OnedriveFileProxy`, and probably in Box and any other provider that builds or checks these codes. I'll search the project for the bare literals in response constructors and `getErrorCode()` comparisons so none are missed. While I'm in the Box upload path, the local variables there are confusingly named: `isXenUpgrade` really holds the result of `isInBoxDirectory`, and `srcFolderIsFile` really means the upload is a new version. Renaming them fits the same readability goal.

A test should pin the constant values to 5000, 5001, 5002 and 5003, so a later edit cannot quietly renumber them. Behavioural tests should confirm four things: an offline upload yields the internet-not-available code and leaves the file unrecovered; an HMAC-validation result marks the file recovered; a quota JSON error maps to the quota code; and any other failure maps to the generic code.